Two composables are named in a way that hides what they draw. ProductBottomSheets.productSheet and ViewUtilsBase.cityContent use lowercase names that do not say what they render. They should carry clear, PascalCase names that match Compose conventions and describe the UI piece, so call sites are readable and consistent.

SwitchableComposeLambda dispatches on a case index and invokes a composable with the captured content, the composer and updated changed flags. Case 2 calls ProductBottomSheets.productSheet with a ProductState. Case 5 calls ViewUtilsBase.cityContent with a CityState. Both names are lowercase, which breaks the usual Compose naming for UI-emitting functions. They also describe vaguely what is drawn: the product one probably renders a title and the city one a picker field. Renaming them to ProductTitle and CityPickerField is cleaner than adding wrappers that keep the old names alive, because the signatures stay identical and nothing else changes in behaviour.

The definitions in ProductBottomSheets and ViewUtilsBase need renaming too, and any other callers still need a look, including other lambda dispatchers with similar case switches. A test only needs to confirm that cases 2 and 5 still render the same UI for given states and that the project compiles with no remaining references to the old names.